The league menu's countdown reads the league timer through an accessor that no longer fits the reworked timers-and-counters model. It should read the league's reset time instead, so the remaining time stays correct and the menu builds against the updated user API.

In LeagueMenu the remaining time is computed in two places. One is the row-building path, which adds the timer row only when the value is positive. The other is the periodic update, which runs when the menu is shown and visible and updateDelay has reached 1.0f, and it pushes the value to timerWidget.setRemainTime even when it is zero or negative. Both subtract user.getWorld().getTime() from getTimersAndCounters().getLeagueTimer(). The user-side API is being renamed across the project; nearby code moves to getTop().getPlace() and getTimersAndCounters(). So the league deadline should now come from getResetTime().

I'll change only the accessor and keep the subtraction and both guards exactly as they are. A small shared helper would remove the duplication, but that can wait; this is a rename. It's probably worth checking that getResetTime() is an absolute timestamp in the same units as the world time. A test should pin down that the row appears only when the reset time is later than the world time, and that the widget still gets non-positive values.